In the download service, the code that builds the "downloading" and "downloaded" broadcasts copies values into local variables whose only job is to be read once, on the next line or two. Examples are `toPathFinal` and `fromUriFinal`. These look like leftovers from a time when the values had to be captured for an inner class. They make the broadcast code harder to read. I want this tidied so the intent extras are filled straight from the source values. The broadcast contents must stay exactly as they are now.

Right now, before sending the DOWNLOADING broadcast, `onHandleIntent` stores `destFile.getAbsolutePath()` in a local `toPathFinal`. Later, in the completion branch where `downloadedFile` is non-null, it makes two more locals: `fromUriFinal`, which simply aliases `fromUri`, and a second `toPathFinal` holding `downloadedFile.getAbsolutePath()`. Each local is read exactly once, as the value for the FROM_URI or TO_PATH extra. Nothing captures them in a lambda or anonymous class, so the "Final" copies are not needed. They only add noise and two variables with the same name in different scopes.

I plan to inline each value into its `putExtra` call. For the DOWNLOADING intent, the only question is whether `destFile` could change between the old assignment point and the `putExtra`. In the lines between them, the intent is built and the original extras are copied, and none of that touches `destFile`. So calling `getAbsolutePath()` a little later gives the same string. In the DOWNLOADED branch, `downloadedFile` has already been null-checked by the `else if`, so inlining adds no null risk. `fromUri` is the same reference `fromUriFinal` pointed to. Action strings, categories, the `putExtras` merge, and the order of extras stay as they are. Because TO_PATH and FROM_URI are still set after `putExtras`, they still override any same-named keys from the original intent.

No other code should need to change, since the locals never leave their blocks. A test should check that both broadcasts still carry the expected FROM_URI and TO_PATH values, and that those values still win over colliding extras from the incoming intent.